The order history list has no working view model. The fragment injector's view-model map has no entry for `OrdersListViewModel`, so when the orders list screen asks the shared view-model factory for one, it gets nothing. The screen then probably fails to open. Users should be able to open their order list and see past orders, with the cart, analytics, recently viewed products, app version and feature flags available to it. It should use the same gRPC channel and storages as the other order screens and the home page, so the data stays consistent across the app.

Today `FragmentInjectors` builds a map from view-model classes to `Provider` lambdas, ending with `StoriesViewModel`. That map is wrapped in `MapFactory` and `DoubleCheck` as `storeStatusProvider`. `OrdersListViewModel` has no entry in it, so any screen that asks this factory for the orders list view model cannot be served. That is the whole gap. The view model and its repositories already exist in the orderhistory module. Nothing here wires them up.

I plan to add one more `.put` for `OrdersListViewModel` and create it through `OrdersListViewModelFactory.newInstance` rather than calling the constructor directly. That keeps the argument order in one place next to the view model. It is also the same entry point the generated-style factory exposes. The arguments are an `OrderHistoryRepository`, a new `OrderListScreenFactory`, the cart storage and analytics manager from their providers, a `ProductRepository` on the homepage stub, `AppVersion`, and the feature-flag repository.

`OrderHistoryRepository` needs many collaborators, so I am building it in a private helper rather than inline. The helper gets the managed channel once and uses it for the order-history, order and Yandex Split stubs. It creates one `TimeIntervalMapper` and one `HackPaymentStore`. Both the `OrderHistoryMapper` and the repository itself receive that same `HackPaymentStore` instance, so they see the same payment state. `OrderMapper` needs a `SubcontractMapper` with its own city, address-formatter and address mappers. A second helper builds `ShortProductMapper` from the brand, label, club-price and old-price mappers plus feature flags. I use fully qualified names for the orderhistory `ProductRepository` and for `ru.zalsalin.catalog.managers.MockManager`. They probably clash with same-named classes already imported here, since `StoriesViewModel` uses a different `MockManager`.

Two other files have to line up with this. First, `OrdersListViewModelFactory` needs to import `javax.inject.Provider` in place of `app.inject.Provider`, so it matches the Dagger types. Second, `ProductRepository` needs to take `app.mapper.ShortProductMapper` instead of `products.ShortProductMapper`, so the mapper built here fits its constructor. Any other callers of those two signatures still need a look.

Some details of the behaviour are worth keeping in mind. Each provider is a lambda, so the repository and the mappers are created on each request, not when the injector is set up. A fresh repository, including a fresh `HackPaymentStore` and `getContext()` lookups, comes with every new view model. Nothing is cached across screens. A test should check the following:
- asking the view-model factory for `OrdersListViewModel` returns a non-null instance without throwing;
- the order-history, order and Yandex Split stubs all share the channel from `managedChannelProvider`;
- the repository and `OrderHistoryMapper` get the same `HackPaymentStore`.